When the game calls Pay twice in a row, before the first order has been processed, both orders go to the payment SDK with the second call's price and product. Each order should be charged and labelled with the values from its own Pay call. Otherwise players get billed for the wrong item.

Right now Pay builds a fresh HashMap, stores it in the activity field map, and posts message 2 carrying nothing. The handler later calls pay(), and pay() reads that field. If two Pay calls run before the handler runs, the second assignment replaces the field. Both messages then pay with the second call's values. SendRoleInfo has the same shape with the role field and message 5. It is probably harmless for now, but it can clobber itself the same way. I'll put the map on msg.obj and have the handler pass it into pay(map) and submitExtraData(role). Then I can remove both fields. Guarding the field with a lock or a queue would only rebuild what Message already gives me. The handler's null check stays, and it now tests the message's own map.

The test calls Pay(6, …, "gem60", …) and then Pay(30, …, "gem300", …) back to back, and idles only after both. The last two LYSDK log entries should read price=600 with productId=gem60, then price=3000 with productId=gem300. That pins both the per-order values and the yuan-to-fen conversion.